In the hospital list, the discount labels on each card (room rent, hospital service, pathology, imaging, surgical, consultation, bill, others, medicine) sometimes appear on hospitals that offer no such discount. This happens after scrolling: a card that earlier showed a discount keeps that label, with the old text, when it is reused for a hospital whose value for that category is "0". The list should show only the discounts each hospital actually offers, however far or fast the user scrolls. Otherwise users see wrong discount information and may pick a hospital based on it.

In `HospitalListAdapter`'s bind logic, each discount category is handled by a check such as `if (!model.getDisHospitalService().equals("0"))`. Inside that branch the code formats the text, for example "Hospital service - %s%%", sets it on the matching view in `holder.binding`, and makes the view `View.VISIBLE`. There is no branch for when the value equals "0". So nothing resets the view in that case, and it keeps whatever visibility and text it had before.

The adapter extends `RecyclerView.Adapter`, and RecyclerView reuses view holders. A holder that once bound a hospital with, say, a pathology discount already has `disPathology` visible. If it is later bound to a hospital whose pathology value is "0", the view stays visible and still shows the previous hospital's percentage. That is the stale label users see. The initial state from the layout probably hides these views, which would explain why the first screen looks right and the fault only shows after scrolling. I'd still want to confirm that in the item layout.

The fix is to make every category set its visibility on both paths. When the value isn't "0" it stays `VISIBLE` with fresh text, and otherwise it becomes `GONE`. I'll use `GONE` rather than `INVISIBLE` so that hidden labels don't leave gaps in the card, which probably matches how the layout expects absent discounts to look. I could reset all nine views at the top of the bind method and then only turn some on. But an explicit else on each existing if keeps each category's logic in one place and mirrors the current structure, so I'll add the else clause to all nine checks: room rent, hospital service, pathology, imaging, surgical, consultation, bill, others and medicine. Note that the medicine view is `disMedicine` while its getter is spelled `getDisMedcine`. I'll leave that naming alone.

Edge cases: the comparison is an exact string match against "0", so values like "0.0" or an empty string still count as a discount and stay visible. A null value would throw on `.equals`, both now and after the fix. I'm not changing either behaviour here, though the model's data source is worth a look. A test should bind one holder first to a model with all discounts non-zero, then to a model with all discounts "0", and assert that every discount view ends up `GONE`. It should then bind the first model again and check that all the views are visible with the right text.